The accessibility helper for chips and accessible image spans is hard to read and easy to get wrong. It uses bare numbers where Android has named meanings: a raw string resource id for the close-icon description, 16 for the click action, 0 for the click sound, and 1 as the event type sent after a close-icon click. It also calls image spans "chips" and names the host node parameter "n". Reviewers can't tell what these values mean, and the hard-coded resource id can drift from the real string. I want the code to read clearly with no change in behaviour.

The helper serves two kinds of host. For kind 0 the host is a material Chip, and the helper exposes a close-icon virtual view. For kind 1 the host is a TextViewWithAccessibleSpans, and each BitmapImageSpan from accessibleImageSpans becomes a virtual view. The logic is fine, but it is written in raw integers. The close-icon content description uses getString(2131820880, chipText). The span node gets addAction(16). performAction compares action against 16. The close-icon click calls playSoundEffect(0) and then touchHelper.sendEventForVirtualView(1, 1).

Each number has a platform name. 16 is AccessibilityNodeInfo.ACTION_CLICK. 0 for playSoundEffect is SoundEffectConstants.CLICK. The event type 1 is AccessibilityEvent.TYPE_VIEW_CLICKED. I will swap in those constants, which compile to the same values, so nothing changes at runtime. The first argument to sendEventForVirtualView stays 1, because that is the close icon's virtual view id and not an event type.

The resource id needs more care. A literal like 2131820880 is generated at build time and can shift whenever resources change, so the string it points to could silently become the wrong one. I will reference it as R.string.chip_close_icon_description through com.cyravel.quiz.R. I should check that this string exists in that package's resources, that it takes one format argument, and that it matches the text the literal pointed to. If the name is wrong, the build fails, and that is the behaviour I want. The trim and the empty-string fallback for chipText stay as they are.

I could wrap the numbers in my own private constants in this class. The Android SDK names already say exactly what is meant and are what readers will search for, so I'll use them and not add a parallel set.

The renames are local. In the span branches of getVirtualViewAt and onPopulateNodeForVirtualView, a variable named chip actually holds a BitmapImageSpan. That is confusing, because the kind-0 branch has a real Chip named chip. Renaming it to span (and the list to spans) fixes this. The parameter n in onPopulateNodeForHost becomes node, matching the other overrides. Kotlin callers of an override bind arguments by position here, so the rename should not break callers. I'll also update the comments that say "action 16" to say ACTION_CLICK.

Edge cases stay the same. Hit testing still uses inclusive edges, so a point on a shared edge goes to the lower index. Bounds still truncate with toInt and add host padding. Spans without onClickAccessibilityAction stay non-clickable and don't handle the click action. The close icon still plays its sound even when no listener runs, and returns true only when a listener was called.

A test should pin down the behaviour with the named values. For a span that has a click action, the node should include ACTION_CLICK and be clickable. For a span without one, the node should not be clickable. performAction with ACTION_CLICK on the close icon should invoke the listener, return true, and send TYPE_VIEW_CLICKED for virtual view 1 when touchHelperEnabled is set. With no listener, it should return false. The close-icon content description should come from the named string resource, formatted with the chip text, and be trimmed.